Camera selection code calls screen helpers through an unclear class, h_2, that lives in the com.facebook.appevents package. Its methods are named c0 and D, so a reader cannot tell whether a call logs an analytics event or launches work on a view model. I want these call sites to use the app's own helpers with descriptive names. The screen should keep logging the same event names and parameters, and keep starting the same config-selection coroutine as it does now.

Right now CameraSelectionHandler imports com.facebook.appevents.h_2 and calls h_2.c0 three times. The calls pass the fragment, an event name ("click_choose_other_countdown", "click_change_time_record", "click_other_filter_swipe") and an optional parameter map. The emoji path also calls h_2.D with the emoji view model and a SelectConfigCoroutine. The same rename is being made in MyVideoFragment, ShareActionRunnable, FilterFragment and SoundFragment. In those files c0 maps to ScreenHelpers.logEvent, and both C and D map to ScreenHelpers.launchInScope. So here I swap the import for app.ui.ScreenHelpers and call logEvent and launchInScope.

I'm not adding a local wrapper or extension in this class. Every screen should share one helper object, so the names stay consistent across the app. FilterFragment already uses an app.ui.launchInScope extension, but the other call sites use the object form, and I follow that. The arguments stay the same: the fragment, the same event strings, the same countdown_timelength and time_length keys, and null where no parameters are sent. The only change is the name that gets called. I still need to check that launchInScope accepts a SelectConfigCoroutine the same way D did. A test should confirm that each selection branch logs its event name with the expected parameter map, and that the emoji path still launches the config-selection coroutine on the emoji view model.